The action sign-up screen has three related problems. When the province list loads, it always starts on the first province, even if the user already has a province set. When a different province is picked, the previously chosen city stays selected and the location label is not updated, so the form can submit a city from the wrong province. And a verification code requested for one mobile number is still accepted after the user changes the number field, so an unverified number can be submitted. The screen should keep the user's existing province, reset the city when the province changes, and accept a code only for the number it was sent to.

When the province list arrives, the code takes `mProvinceList.get(0)` and overwrites `mProvinceId`, `mProvinceName` and `mCityList` from it, so any province already held in `mProvinceId` is lost. I want to scan the list for a province whose `areaId` equals `mProvinceId` and fall back to the first entry only if none matches. The null check on `p.areaId` belongs on the list item, because `mProvinceId` may itself be null before anything is chosen; comparing `p.areaId.equals(mProvinceId)` returns false in that case, and the fallback still applies.

In the province click handler, the province fields and city adapter are refreshed but `mCityId` and `mCityName` keep their old values, and `tv_location` still shows the old text. I'll clear both city fields and set `tv_location` to the new province name, so the label matches the state until a city is chosen. Validation elsewhere that checks for a missing city probably relies on `mCityId` being null, and that still needs a look.

For the verification code, `mValidateCode` is stored when the send request returns `status == 1`, but nothing records which number it belongs to. The submit check only compares the typed code with `mValidateCode`. Clearing the code whenever the number text changes would be more intrusive and would reset the countdown logic tied to `mGetValidateCodeTime`. Storing the number alongside the code, in a new `mValidateMobile` assigned at the same moment, and requiring `mNewMobile.equals(mValidateMobile)` at submit is simpler; a mismatch shows the existing error toast. That branch is only reached after `mInputValidateCode` is non-empty and `mValidateCode` is non-null. I still need to confirm that `mNewMobile` is non-null there, or switch the comparison order. Tests should cover: preselecting a matching province, falling back when nothing matches, clearing the city on a province change, and rejecting a correct code after the number is edited.